The search screen, the filter bottom sheet and the filter and genre adapters all use an in-house helper, kept in an unrelated coroutines package, to find the child views they bind. The view binding library already provides this lookup. Glide image options in the genre adapter also go through in-house wrappers rather than Glide's own types. These copies add code to maintain and obscure what the screens rely on. I want these screens to use the library-provided equivalents directly, with no change in behaviour. Required views, their order and the missing-view reporting must stay as they are.

In `SearchFragment`, the binding is built inside a `run` block. For each required id, it calls `ViewFinder.findChildViewById` on the inflated root, casts the result to the expected widget type, and returns the id from the block with `return@run` when the lookup comes back null. Some lookups, such as the `bitrate` layouts, `guideline3` and two of the small credits descriptions, are only presence checks. Their results are not stored. The root itself is cast to `ConstraintLayout` and passed twice to `FragmentSearchBinding`. When every view is found, the binding is assigned and the block returns from `onCreateView` itself.

The problem is not a bug in this flow. The lookup goes through a project-local `ViewFinder` whose package name has nothing to do with views, so it is unclear why it lives there. The view binding library already offers the same operation as `ViewBindings.findChildViewById`. Keeping a private copy means maintaining code that duplicates a library API. Readers also have to check that the copy really behaves like the one they expect.

I will point the import and every call site in this file at `androidx.viewbinding.ViewBindings`. Everything else stays the same: the `as Type?` casts, the `?: return@run` chain, the lookup order and the constructor arguments. I considered making `ViewFinder` delegate to the library. That keeps the indirection without any benefit, so calling the library directly is simpler. This is also a chance to unroll the nested or `return@run` style into something tidier. I will leave that alone so this change stays a pure substitution.

The edge cases are about equivalence. As I understand the library, its lookup returns null if the root is not a ViewGroup and searches the root's descendants, not the root itself. I still need to confirm `ViewFinder` does the same. If the in-house version also matched the root, a layout could pass today and start failing. Nothing here looks up the root through the helper, because the root is only cast, so this is probably fine. The order matters too. With `no_ads_subtitle` checked first, the reported missing id must stay the first absent one in the same sequence.

The same substitution applies in `FilterBottomSheet`, `FilterOptionAdapter` and `GenreAdapter`. In `GenreAdapter`, `RequestOptions2`, `CenterCropTransform` and `RoundedCornersTransform` give way to Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`. The crop-then-round order and the radius of `10.dpToPx()` stay unchanged. I need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining users of `ViewFinder` and the transform wrappers before deciding whether those classes can be deleted.

A test should inflate the search layout and check that a complete layout produces a binding whose fields refer to the expected views. It should also remove a required child, for example one of the presence-only ids, and check that the same missing id is reported as before. A similar check on `GenreAdapter` should confirm that images still load with center-crop and rounded corners.